The video recorder picks its camera with a bare 1 in two places: when it first sets up recording, and again when a take is reset. A reader can't tell which camera that means without looking it up. The camera choice should be clearly readable as the front camera. Recording behaviour stays the same.

Right now both initMediaUtils and the reset path, which runs after setKeepRecord(false) and reset(), call mMediaUtil.setCameraFacing(1). The 1 is meant to be the front-facing camera. A comment in initMediaUtils already warns that the same setup is repeated in closeWithoutOk and the two must stay in step. A bare literal in two places makes that harder to check and easy to get wrong if someone edits only one. The Android framework already gives this value a name, Camera.CameraInfo.CAMERA_FACING_FRONT, and its value is 1. Using it in both calls, with an import of android.hardware.Camera, keeps the behaviour the same and makes the intent explicit. I'd rather use the framework constant than a local one so it reads the same as other camera code.

I should check how MediaRecorderUtil.setCameraFacing reads its argument. If it compares against its own values instead of the Camera.CameraInfo ones, this may need aligning in that class as well. Behaviour doesn't change, so a test only needs to confirm that both the first setup and the reset open the front camera.